The theme seeder no longer compiles against the app's current dependency graph. It expects a component type and a database provider that no longer exist under those names. Seeding the default "Origins" theme with its six phases has to work again against the real singleton component.

Right now ThemeSeeder gets an entry point through U3_2.a and casts it to core.AppComponent. It then reads databaseProvider, casts the result to ThemeRoomDatabase and takes themeDao() from it. The app's component now lives at app.ui.SingletonComponent, and the database provider on it is named secondProvider. So the core import and the field name are stale. I'll alias SingletonComponent as AppComponent, themes.SingletonEntryPoint as DatabaseEntryPoint and ThemeLambda as ThemeTransactionBlock. That keeps the body's names as they are and stops the renames from spreading through the seeding logic. The repository and ThemeDeleter use the same aliasing approach. Some of the members I touch are internal, so I need the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression, as the repository file has. The V2.N import probably backs a helper used further down and still needs a look.

The cast to ThemeRoomDatabase stays, so it fails if secondProvider ever hands back a different database. A test, likely hosted by DataTestApp with its SingletonComponent, should run the seeder. It should then check through the flow's first value that exactly one "Origins" theme exists with phases 0 to 5.